The mainw1 screen creates its own background image and images for its three buttons, and none of them is ever released when the window closes. Each time the screen opens and closes, graphics resources leak. Those images should be freed together with the screen that owns them.

In mainw1, sShell gets a background image, and button, button_1 and button_2 each get an image made for this screen only. Nothing disposes them. SWT images hold native handles and are not reclaimed when their widget goes away, so every instance of this window leaks them. Disposing them after the event loop ends would be fragile, because the shell can be closed from several paths. I would rather attach a DisposeListener to sShell and free the images in widgetDisposed, the same pattern I'm using for the toolbar items in mainw.

Edge cases: the background may be unset in some configurations, so I guard getBackgroundImage() against null. The button images are always set, so I dispose them directly, though I should still check that each button really gets an image in every path. A test should open and close the screen repeatedly and assert that each image isDisposed() afterwards.